The living-room player synchronizer reads the content item, its restriction reason, item type and dimensions out of the callback's content data through static GSTModelShape1S0000000 helpers. Today it casts each node to TreeModelNode when it passes it in. That no longer matches what these helpers take, so the code no longer lines up with the model types used elsewhere. The synchronizer should go on reading the same fields and keep the same behaviour: the restriction reason, the item-type check and the aspect ratio with its 16:9 fallback.

In the synchronizer I take contentData from the new callback. I read the item node with A2O at index 1, then take the restriction reason from it with A0q using key -2028623322. In the older-callback path I again read item node 1. I compare A0o's item type against GraphQLLivingRoomContentItemType.A01. If it matches, and the player wants the content aspect ratio, I fetch a dimensions node with A1R at 58 and use A4T(0). Otherwise the ratio falls back to 1.7777777777777777. Every one of these calls casts its argument to TreeModelNode. The helpers probably now take the concrete GSTModelShape1S0000000 type instead, as other callers that now hold GSTModelShape1S0000000 values also suggest. So these casts are what needs fixing.

The smallest correct fix is to cast to GSTModelShape1S0000000 at each call site. That includes the nested A2O result passed into A1R. The variables stay declared as Object, so the null checks and the control flow stay exactly as they are. I could retype the locals, but that would spread further than I need. A wrong cast would fail at runtime instead of at compile time. So I need to check that contentData and the A2O results really are GSTModelShape1S0000000 instances, not some other TreeModelNode implementation. That needs a look where the callback's contentData is filled in.

The edge cases stay the same. A null callback, null contentData or a null item node leads to a null restriction reason. A null dimensions node leads to the 16:9 default. A test should feed real model instances through both paths and pin down three things: the restriction reason, the item-type match and the aspect ratio. It should also confirm that no ClassCastException occurs.